Opening the body-work booking flow (screen 26) from the new-account activity's request code 999 passes only a bare "care_type" int. The kilometer screen now expects a GarageServices parcelable under "garageServices". This needs fixing so the flow starts correctly from there, the same way it does from MainActivity.

Right now the new-account activity handles request code 999 by building a Bundle with putInt("care_type", 170) and calling displayFragment(26, bundle). MainActivity is switching to a GarageServices object whose mCareType is set to 170, put under "garageServices" with putParcelable. The screen at id 26 probably reads that parcelable now, so the old int would leave it with no GarageServices. I'll mirror MainActivity exactly: same key, same care type, and the GarageServices import. I'm not keeping both keys. Other screens, such as CareWashingType, still put "care_type" on top of the arguments they get, so I'll check that this doesn't clash with the object carried in the bundle.

I also call DialogHelper.init(this) right after context is set in onCreate. Screens shown in this activity probably use DialogHelper to show dialogs, and it may need initializing here just as in MainActivity. I still need to check that. A test should open screen 26 from this activity with this bundle and confirm it gets a GarageServices with care type 170 and renders without crashing.